On the tour track screen, the email action opens even when the GPX file could not be written, so users get an email with no valid track to attach. The data callback also relies on a navigation data reference that may not be set yet. Email should open only after a successful write.

Today postTourFileUploading on this activity ignores its status and always calls LogLongPressDialog.doEmailAction, so a failed GPX write still leads into the email flow. I plan to gate the call on Status == TourGpxConstructingTask.SUCCESSFUL_STATE. That only works if the task actually reports success, so TourGpxConstructingTask must set uploadState to SUCCESSFUL_STATE once the file is closed. LogLongPressDialog has the same callback and needs the same check. The portal ID stays ignored, and the javadoc should describe the write, not an upload.

In onRetrievedData, dataContainer is read for getLastWaypoint() but is never assigned inside the callback. I will fetch TourNavigationData.getInstance() at its start so the grouper gets current data. I will also call the grouper through doWork instead of groupData; I still need to check that doWork covers the grouping and hands results back to this activity. Tests should check that a failed GPX write does not open email and a successful one does.